On Android 11 and later, the map fragment still requests WRITE_EXTERNAL_STORAGE alongside the location permissions. That storage permission no longer grants anything on these versions, so it only adds noise or a failed entry to the permission flow. The fragment also keeps its map reference after the view is destroyed. It should release it.

The permissions array holds fine location, coarse location and WRITE_EXTERNAL_STORAGE, and askPermissions requests all of them together. Each entry reports its own result. On API level R and above, WRITE_EXTERNAL_STORAGE has no effect under scoped storage, so requesting it there is pointless. It probably also comes back denied and confuses whatever handles the per-entry results. I want the array built from the SDK version: only the two location permissions on R and above, and the existing three-entry array below R. Keeping it a single final field means the askPermissions call site does not need to change. Any code that indexes into the array by position or expects three results still needs a check.

In onDestroyView, MapView.onDestroy is called but aMap stays set. That keeps a map that belongs to a destroyed view alive and lets later code touch it. Setting aMap to null right after onDestroy releases it. Any use of aMap after that point should probably be null-checked, which still needs a look. A test should confirm the array length on R and on pre-R, and that aMap is null after onDestroyView.